When a group of tracker events is uploaded and succeeds, the local store deletes every event and the common row for that key. Any event saved for the same key while the upload is waiting for the server's answer is lost. Only the events that were actually sent should be removed. Events saved in the meantime must stay stored so they are uploaded later.

Today `DbHelper.delete(long key)` runs two unconditional deletes: every row in `event` with that `k`, then the `common` row. `UploadService.post` calls `remove(key)` after a successful response. If `save` adds an event to the same key between the group being read and the server answering, that event is wiped without ever being sent.

I'll pass the uploaded count down through `StorageService.remove` and `StorageServiceImpl.remove` into `delete(key, count)`. The event delete becomes a subquery that takes the first `count` ids for the key, ordered by id, which is the order `queryGroup` reads them in. The common row is deleted only if no event with that key remains. Otherwise the survivors would lose their common data. Keying on ids that are recorded at read time would be more exact. Counting works as long as ids only grow and nothing else deletes from the front, and that assumption probably still needs a look. A test should save a second event during the read and then check that exactly it and the common row survive.